When alarm contents are requested as RTF, text that is not HTML is passed through unchanged. Backslashes, braces and non-ASCII characters in it produce broken or garbled RTF. Plain text should be converted into valid RTF so that every character displays as written.

The conversion loop over the content parts handles each part based on whether it is HTML. HTML parts get converted, for example with htmlToRtf when the target is RTF. When a part is not HTML and the target type is RTF, nothing happens, so the raw text goes into an RTF document as is. A literal backslash, '{' or '}' then reads as control syntax, and characters above 127 depend on the codepage. I'll add an else branch for type == RTF with a non-null part that runs a small escaping helper. I'm not trying to reuse the HTML path, because plain text needs no markup conversion.

The helper puts a backslash before '\\', '{' and '}'. It writes each character above 127 as \u followed by the signed 16-bit value, which is what RTF expects, and '?' as the fallback character. Newlines and tabs pass through unchanged, which may need a later look. Tests should cover braces, backslashes, an accented letter, a character at or above 0x8000 giving a negative number, and null parts being skipped.